PluginBus.getPluginEvent builds a plugin AdminEvent with the user id for any core admin event and then discards it. An admin event that has no more specific mapping therefore reaches plugins as null. Such events should reach plugins as a plain admin event carrying the user id.

Today the first branch of getPluginEvent checks for the core AdminEvent, constructs a plugin AdminEvent with a null listener, copies the user id, and never returns it. Every later branch returns its own specific event, and the fallthrough returns null. An admin subtype without its own branch, probably something like ReportDeletedEvent, is converted to nothing, even though the method already did the work. I can't simply return from the admin branch, because specific subtypes such as NewUserEvent would then lose their own mapping. So I keep the admin event in a local variable and return it only at the end, after all specific branches have had their chance.

Non-admin events with no mapping still get null, since the local variable stays null for them. The sibling PluginBus copies have the same method and need the same fix, with their comments and javadoc updated. A test should check that an unmapped admin event comes back as a plugin AdminEvent with the right user id. It should also check that NewUserEvent still maps to its own plugin type with its new-user id.